When Robolectric tests run in one JVM, a test that runs after one exercising media playback can find the main thread never drawing a frame while frames are paused. The cause is a Choreographer the earlier test left on another thread, such as media3's frame-release thread, which is held in a static. The test-host setup should start every test with only the main thread's Choreographer receiving frame times. That way, screens draw as they would in isolation, and results don't depend on test order.

The host setup already clears leftovers from earlier tests. It nulls LocalBroadcastManager's static mInstance and forgets WorkManager unless it belongs to this app. It does not handle Choreographers. With ShadowChoreographer paused, each Choreographer registers one clock listener in ShadowPausedSystemClock's staticListeners. That listener waits for the next frame time, and the first listener in the list takes it. A Choreographer created earlier on media3's frame-release thread survives through a static and sits earlier in that list. So it takes every frame, and the main looper's Choreographer draws nothing.

I want to remove, before each test, every listener whose Choreographer is not on the main looper. There is no public hook for this, so I reach in by reflection. I read staticListeners as a mutable list. For each listener, I find a field whose type's simple name is NativeDisplayEventReceiver. From that I follow its receiverRef WeakReference to the receiver, then the receiver's outer this$0 to the Choreographer, then Choreographer.mLooper. I compare that looper by identity with Looper.getMainLooper() and remove the listener when they differ. A listener without such a field is some other kind of clock listener, and I keep it. A receiver the WeakReference has already lost yields a null looper, which also differs from the main looper, so I remove it as dead. I could instead try to reset media3's static thread, but that couples the host to library internals further away. Pruning the listener list handles any stray Choreographer.

This depends on Robolectric's private field names, so a Robolectric upgrade will probably need this looked at again. I call the new step next to the LocalBroadcastManager reset, before WorkManager is set up. The WebServiceTest now calls AppHost.forgetWorkManager() before its own WorkManager.initialize. A test should run a playback test and then a screen test in the same JVM, and assert that the screen draws.